On a fresh install the splash screen never gets past the first cold start. Until the user has agreed to the terms, the screen just stays as it is. Nothing asks for agreement, and nothing leads on to permissions, login, tracking config or the main screen.

Two more problems sit in the same place. The device-login token is thrown away even when login succeeds, so every start logs in again and requests carry no token. The splash activity also no longer builds against the app's current event, device-info, JSON, network and dimension helpers.

The wanted result: the first launch asks for agreement, and agreeing leads through to the main screen. The issued token is kept, and the activity compiles again.

Today `onCreate` only calls `PermissionUtil.requestPermissions` with a `HomeSplashOaidCallback` when `AppPrefs.isAgreed` is true. That request is the only thing that starts the chain: oaid, then device login, then tracking config, then the progress loop, then `MainActivity`. On a first install nobody has agreed yet, so the activity sits idle for good. The fix is an else branch that shows the agreement dialog, with a callback that makes the same permission request with a fresh `HomeSplashOaidCallback`. I keep a single entry into the chain on purpose. Starting the progress loop directly from the dialog would skip login and the tracking config, and the loop depends on both. Whether the dialog itself stores the "agree" flag still needs a check, because the next launch relies on `isAgreed` returning true. If the user declines, nothing should continue, and that is the same as today's behaviour for someone who has not agreed.

The login callback currently writes a null "token" into `JUZHEN_KEYBOARD_DATA` and calls `MyApplication.setToken(null)`, even after parsing a `NoticeBean` from a successful response. That is why every cold start repeats the device login. I'll store `bean.token` in both places. If the server sends no token, the stored value is null, which is no worse than now. Rebuilding the API clients still happens before the token is saved, and I leave that order as it is.

The rest is bringing the file back into line with the helpers the project actually has. Event posting moves to `EventBus.getDefault()`. The channel code, version code and second device identifier come from `AppUtils` in `app.net.client`, and the `DeviceInfo` import goes. JSON logging uses `toJson` instead of `toJson2`. The deviceLogin call goes through `SignApiClient.instance.getService()` with `enqueueTyped`. Client resets become instance calls. The click-eye size uses `dp2px`, which the click-eye manager also uses for its margins. `initSdk` reads `MyApplication.cachedString` in place of `oaid`. The name is unclear to me, but the "00000000-0000-0000" check shows it holds the oaid value.

`SplashConfigCallback` reads `activity.appConfig`, fills it from the switch list and then saves it under "appConfigInfo". So the activity needs a public `AppConfig` field that is initialised to a non-null object, otherwise the callback fails on null. I'll also add `splashMode`, defaulting to 0. The callback also needs a way to hand control back once the config is saved. A small `jumpNext` that reloads `configInfo` from `AppPrefs.getAppConfig` fits that. The progress loop, already started by the login callback, then sees the fresh config rather than a stale or null one. The loop's own comment says the saved config must not be null there, so this reload matters. I still need to check that the callback really calls `jumpNext` after its `commit()`.

The channel passed to login stays "xiaomi". The click-eye fallback sizing, 0.3 of the shorter screen side in a 9:16 shape, is unchanged. Other callers of the old helper names elsewhere in the project probably need the same renames, and I'll have to sweep for them.

A Robolectric test should start the launcher intent on clean prefs. It should check that a dialog is showing, click its right button, and confirm the dialog closes and "agree" is true. It should then answer the permission request with code 0 and run until `MainActivity` is started and the splash activity is finishing. The test must also check that the token from the device login is kept in prefs and that the tracking config was saved.